The dialog with the site name, message body, help text and JavaScript code fields does not pass its typography correctly. The app theme's typography hands back Compose `TextStyle` values, but the text fields, the required-field labels and the help caption here expect the app's own text style type. The monospace code style is built by copying body1 in that same type. I want every field and label in this dialog to get body1 or caption in the type its consumers expect, with the code field still using the JetBrains Mono font, so the dialog builds and looks consistent.

Right now this composable reads `AppTypography.typography` once and pulls styles straight from it. `nameStyle` and `bodyStyle` come from `getBody1()`. `nameRequiredStyle`, `helpTextStyle` and `codeRequiredStyle` come from `getCaption()`. All of them are declared as `androidx.compose.ui.text.TextStyle`. They are then passed to `c0.y1_2.a` for the fields and to the label and caption calls further down. `codeTextStyle` is already declared as `p1.v_2`, but it is made by calling `p1.v_2.a` directly on the raw `getBody1()` result.

The problem is a type mismatch between the theme and the code that uses it. `codeTextStyle` is a `p1.v_2`, and `p1.v_2.a` copies a style while overriding the font. So the consumers in this file probably work in `p1.v_2`, and the Compose `TextStyle` coming out of the typography does not fit them. That includes the text field call, where `nameStyle` and `codeTextStyle` go into the same argument position. The copy helper's first argument is probably of the same type too, so feeding it the raw body1 is just as wrong.

The simplest fix that keeps the theme unchanged is to wrap each typography result in a `p1.v_2` at the point where it is read. That means using `new p1.v_2(...)` around `getBody1()` and `getCaption()`, and declaring the locals as `p1.v_2`. I could change `AppTypography` to expose `p1.v_2` directly. But other screens read the same typography: the checkbox row title uses body1 and the add-script item uses subtitle1. They need the same treatment, and changing the shared theme type would ripple wider than converting at each call site. Converting locally also matches how I'm handling the other files, so I'll apply the same wrap there. There is also a related spot in the dialog screens. The clear-cache updater gets `scaffoldState.real` instead of the scaffold state itself, a conversion in the other direction that probably needs the same care.

For the code field, I'll wrap body1 first and then pass it to `p1.v_2.a`. The arguments after it stay exactly as they are: the font family built from `R.font.jetbrainsmono_regular` with weight `t1.h_2.q`, and the mask `262111`. That way only the font is overridden and everything else still comes from body1. The comment above it still holds, since name and body continue to use body1 directly and only the code style swaps the font.

Nothing else in the flow should move. The error flags from `DialogsKt.isChecked(nameState)` and `DialogsKt.isExpanded(codeStyle)` still pick between the `b()` and `h()` colours for the required labels. `DialogsKt.isLoading(helpVisible)` still drives the help text colour. The `composer.l(...)` group keys and the argument masks passed to `c0.y1_2.a` stay untouched. Wrapping a style should not change which values are read, only their type. I still need to check that constructing `p1.v_2` from a `TextStyle` keeps every attribute, including size, weight, letter spacing and line height. Otherwise the dialog would quietly lose styling.

A test should check that the name and body fields get a style equal to body1, and that the required labels and help text get caption. It should also check that the code field's style matches body1 in every attribute except font family, which should be JetBrains Mono. Finally, it should confirm that the error and required-label colours still follow the name and code validation states.